The application object's accessors for the signed-in user's profile are misspelled "Pertsonal" (getPertsonal and setPertsonal). Every screen that reads or writes the current user repeats the typo, and a reader or a code search for "personal" misses them. The accessors should be spelled correctly everywhere they are used, with no change to login, profile editing, logout or any other behaviour.

Right now the login screen, on a successful response, gets the bean from gapp.getPertsonal(). It sets MEMBER_CODE and MEMBER_PWD, stores the bean back with setPertsonal, and then calls getPersonInfo. That call builds its query from MEMBER_CODE and later replaces the whole bean with setPertsonal again. The person-settings activity, the person fragment, the interaction list fragment and the event web activity all go through the same misspelled pair. I'm renaming to getPersonal/setPersonal and not keeping deprecated aliases with the old names: the misspelling is only used inside the app, and a second pair would keep the typo alive. Every call site has to move in the same change, or the build breaks. That covers the rest of the project too, which I still need to search for leftover "Pertsonal" uses. The comments that mention setPertsonal get updated as well.

This is a pure rename, so the order of events stays exactly as it is. The credentials are still stored before getPersonInfo, and the broadcast and finish() still run before the profile arrives. The interaction fragment's adapter methods are being renamed alongside, to replaceData and appendData. A test can't observe any of this, so a clean compile plus a manual check of login, logout and editing the nickname is enough.